The success listener that forwards a cloud task's result to the next step is still called CloudDataOperationRepositoryLambda5. The name says nothing about what the class does. It is used across the repository layer: the banner and image upload callbacks, the menu and meal-table flows, the meal and order sync runnables, and cloud deletion. Anyone reading those chains has to open the class to learn that it just forwards a success result to a wrapped function picked by classId. It should have a descriptive name, and behaviour should stay exactly as it is.

The class is an OnSuccessListener<Any?>. It takes a Function1 and a classId, and its own comment says it forwards a task's success result to the wrapped function selected by classId. In RestaurantBannerUploadCallback it appears four times. Twice it wraps a follow-up RestaurantBannerUploadCallback on a downloadUrl task, with route ids 10 and 19. Twice it wraps an UpdateRestDataSuccess on a document.set task, with route ids 14 and 20. Each of these is paired with a CloudDataOperationRepositoryHandler78 failure listener.

The trouble is only the name. It reads as an anonymous numbered lambda, so every call chain looks opaque. I want to rename the class itself to OperationSuccessForwarder and keep its constructor signature. That way every call site only needs the identifier swapped, and each one keeps its wrapped function, its classId and its failure listener exactly as now. I am not touching the neighbouring numbered classes, Handler78, Lambda56 and Lambda58. Renaming those as well would widen the change, and their roles need their own look.

The class's doc comment warns that classId must match the concrete type of the wrapped function, and that a mismatch only throws ClassCastException when the task succeeds. So I must not touch any of the numeric ids. A renamed call site with a different classId would compile fine and only fail at runtime. Every user has to move in the same step. That covers RestaurantImageUploadCallback, CloudDataOperationRepositoryLambda56, MealSyncRunnable, DeleteCloudDataRunnable, OrderSyncRunnable and CloudDataOperationRepositoryHandler86, plus any other references a project-wide search turns up. A test should build the forwarder with a known function and classId, feed it a result, and check that the wrapped function receives that result unchanged.